The flight search screen needs test coverage for airport names it does not recognise. When the departure city is unknown, for example "纽约", pressing 查询航班 should show "请输入出发城市！". When the arrival field holds an airport name rather than a city, for example "首都机场", it should show "请输入到达城市！". In both cases no results screen may open and no flight query may be sent. The tests also must not affect each other through recorded server requests.

The existing FlightTicketTest cases cover the happy path: search, book, then find the CA1501 order in the order list. Nothing pins down what happens when the from or to text is not something the autocomplete adapter knows. I want a test that opens the 机票 tile and waits until the toCity AutoCompleteTextView has an adapter, since the city list probably loads asynchronously and validation would otherwise run too early. It then types "纽约"→"上海" and expects the departure-city toast. Next it types "北京"→"首都机场" and expects the arrival-city toast. Finally it asserts two things: shadowOf(search).getNextStartedActivity() is null, and server.lastRequest("queryticketflights") is null.

That last assertion only means something if requests recorded by earlier tests are gone. The fake server persists across tests, so the @Before method that already calls useRealClock and resets ShadowToast should also clear server.requests. Otherwise a previous successful search could leave a queryticketflights entry behind and make this test fail. I am checking toast text exactly, so the messages and their punctuation matter.